Confirming a transfer gives back a receipt-PDF wrapper type in the domain-level ConfirmationRepository interface. Callers have to unwrap it to reach the stored receipt file. The contract should hand back the receipt's location directly, so callers get the file without a data-layer type and the interface stays simpler.

Today the domain interface declares confirmTransfer as returning Flow<PdfResult>. It imports PdfResult from the confirmation data package, so the domain contract depends on a data-layer type. In the Kotlin implementation, confirmTransfer currently branches on transferType. Instant types (EXTERNAL_INSTANT_TRANSFER, IT_SCT_IMMEDIATE_TRANSFER_EXPRESS) emit PdfResult.Nothing, and the others download a receipt. The collectPdf helper already produces a Uri: the file written through fileManagerCache. It yields null on an IOException or an API error.

I'll change the interface to return Flow<Uri>, drop the PdfResult import, and add android.net.Uri. The implementation's signature has to follow. The "no receipt" and failure cases then need another representation. collectPdf works as a FlowCollector<Uri?>, so there is a nullability mismatch with Flow<Uri> that I still need to reconcile.

Callers that match on PdfResult also need updating, and so does any code that still uses PdfResult. Tests should pin down three things: a successful download emits the written file's Uri, instant types request no receipt, and IO and API errors take the intended path.